The friends video page request cannot be told which page to fetch or which users to leave out. Its page index and size are stuck at zero, and its excluded-user list is never set, so collecting its parameters fails. Callers need the request to send the page index, page size and excluded user ids they supply. A test should also confirm that the note-sending request sends its text and type.

Right now `FriendsVideoPageReq` takes only a context and a callback. Its `@HttpParam` fields are `audit`, which is 0, `pageIndex` and `pageSize`, both private with a default of 0, and `excludeUserIds`, which is a private `lateinit var`. Nothing outside the class can assign these fields, and as far as I can tell nothing inside assigns them either. When the framework collects the parameters it reads `excludeUserIds` and gets an UninitializedPropertyAccessException. Even if that read worked, every request would still ask for page 0 with size 0.

I will add `pageIndex`, `pageSize` and `excludeUserIds` as constructor parameters and use them to initialise the fields. I prefer this to public vars or setters because it forces every caller to supply the values up front, so the lateinit trap cannot come back. Every place that builds this request must now pass the three values, and I still need to find and update those callers.

The test should check the full query tail that `buildUrl()` produces: `getMediaUserPage?audit=0&excludeUserIds=7%2C8&pageIndex=2&pageSize=20`. That pins the parameter order and the encoding of the comma in the id list. For `NotesSendReq("hello", 3)`, the test should parse the JSON that starts at the first `{` in its built URL and check that `content` and `notesType` match what the request was built with. Setup follows the existing test in this class: turn on pre-release, initialise `CommonSetting` and `KKCommon`, and set a user id.